In the MediaControl link/unlink branch, the local variables that hold a device's LinkInfo have inconsistent, unclear names (lineInfo2, li3). This makes the logic hard to read and maintain. They should have clear, consistent names, and runtime behaviour must stay exactly the same.

In the branch where linkMap already contains the device, the code fetches the existing LinkInfo into a local called lineInfo2. It then stores a new LinkInfo that reuses that entry's link handler but carries the new listener. In the unlink branch, the entry is fetched into li3, null-checked, logged and passed to p2pUnLinkDevice. The names look like typos or leftover numbering and say nothing about the content. Because the two locals sit in separate blocks of the if/else, both can be called linkInfo without clashing.

This is a pure rename. Map access, null handling, log text and calls do not change. The existing "linkInfo2 ==null " log message does not match the new wording, but I leave it alone. The comment about the earlier caller's listener being dropped stays accurate and is not mine to fix here. No behaviour changes, so no new test is needed. Existing link and unlink tests, if any, should still pass.